The recommendation-award presenter still talks to the old per-screen interfaces in the `contract.award` package. It calls view methods such as `showRewardInfo`, `onRewardProcessed`, `showProcessError` and `onReadRefreshed`. The detail screen's contract now names these callbacks differently, so the presenter and the view it drives no longer agree on one interface.

The presenter should work against the detail screen's contract and call that contract's view methods. Presenter and screen should build and behave as one unit, with no second, drifting copy of the same contract.

Today `RecommendAwardPresenter` imports `RecommendAwardActions` and `RecommendAwardView` from `contract.award`. It drives the view with four calls:
- `showRewardInfo(bean)` when the award info arrives.
- `onRewardProcessed()` or `showProcessError(msg)` on the process request, depending on whether `getCode()` is 1.
- `onReadRefreshed(id)` on the read request when the code is 1. The id comes from "id", falling back to "ext_id" through `String.valueOf`.

The screen's contract lives as nested interfaces in `RecommendAwardDetailContract`, so I point both imports there and rename each call to what that view declares:
- `showRewardInfo` becomes `showDetail`.
- `onRewardProcessed` becomes `onHandleSuccess`.
- The error branch goes through `showMessage`, which `MvpView` already declares. A dedicated error callback would only duplicate that.
- The read-success call becomes `onHandleFailure` with the same string argument.

That last name reads oddly for a success path. I keep the condition and the argument exactly as they are, but the naming on the view side still needs a look. The alternative the code suggests, keeping the old `contract.award` interfaces alive next to the new contract, would leave two definitions of the same screen to drift. So I switch outright.

`RewardDetailPresenter` and `DeliverOrderPresenter` get the same treatment against their own views. The old `contract.award` interfaces and every view implementing them probably have to move in step, or the project will not compile.

A test with a recording view should pin down the behaviour:
- Code 1 on the process request reaches `onHandleSuccess`.
- Any other code reaches `showMessage` with the backend message.
- A successful read passes the "id" value, or "ext_id" when "id" is absent, to `onHandleFailure`.
- The info request reaches `showDetail` with the bean.